The PNS dispatcher test only runs a 1100 authorization through the intranet PNS mode. The dispatcher also has to handle the same transaction arriving over the internet (HTTPS) path, and nothing checks that it does. The test should cover both paths and expect the same approved 1110 answer from each, so that regressions in either one are caught.

Today `transaction()` builds one `Dispatcher("home", NetMode.PNS_INTRANET)`. It sends a 1100 for card 4111111111111111 with amount 1999 while `Gateway.setApprove(true)` is in effect. It then asserts a 1110 with response code 00, amount 000000001999 and trace number 000017, and disposes the dispatcher in the `finally`. `NetMode.PNS_INTERNET` is never exercised. If that path builds or routes the message differently, nothing would notice.

I plan to loop over both modes inside the existing try, creating, checking and disposing a fresh dispatcher for each, with the same expectations. I prefer this to a second near-copy test method because the assertions stay in one place. The trace number 000017 must come out the same for both runs, which probably holds only if `message(...)` or the dispatcher supplies it per dispatcher rather than from shared state; that needs a look. The `finally` still resets `Gateway.setApprove(false)`. Dispose now sits inside the loop, so a failed assertion skips disposing that dispatcher. The internet mode may also need supporting changes elsewhere before it passes.